The field `contentView2` in `PageSetFragment` has a meaningless name. It is the container that holds a page's views and gets wrapped in a ScrollView. I want it renamed to something that says what it is, so the scrolling and layout code is easier to follow and maintain. Behaviour must not change.

`PageSetFragment` has a protected `ViewGroup contentView2`. `ScrollViewAdder` inflates `haf_content_view` into it and wraps it in a full-size ScrollView appended to `rootLayout`. `ViewListUpdater` fills it with views. `scrollToPage` and `VisibleViewRefresher` read its scroll position and height, and `LayoutWaiter` posts to it and uses its view tree observer. `onCreateDialog` detaches it from its old parent and puts it in a new ScrollView. The "2" suffix says nothing about any of these roles. I'm renaming it to `pageContainer`, which matches what it holds.

Since the field is protected, I have to update every reader and writer at once, including comments such as the one on `lastWidth`/`lastHeight` and in the runnables. Any subclasses or other classes in the package probably also touch it, so I'll search for them. Nothing about types, casts or the `instanceof ScrollView` check should change. Tests should only need to confirm that the project still compiles and that scrolling and view replacement behave as before.